Every car search leaves database cursors open. The discarded query on car_db_metric is never closed, and neither is the cursor used to build the search result, so repeated searches accumulate open cursors and can trigger leak warnings or run out of resources. The interstitial dismissal callback is also confusing: its constructor takes the ad load callback and ignores it, while quietly depending on the activity. Searches should release their cursors, and the dismissal handler should clearly act on MainActivity.

In the search path, queryBuilder.query(...) runs against car_db_metric and its returned Cursor is thrown away without being closed. Then db.rawQuery opens a second cursor, which is passed to the VehicleRecord constructor and never closed either. Each search therefore leaks two cursors. The fix is to close the discarded cursor right away and to close the rawQuery cursor as soon as VehicleRecord has been built. I close it straight after construction rather than at the end of the block because the code that follows fills carComponentNames, checks the names and passes them to CarActivity. I still need to check that VehicleRecord reads everything it needs in its constructor and does not keep the cursor for later, and that nothing further down touches the cursor.

InterstitialScreenCallback is a non-static inner class. Its constructor accepts an InterstitialLoadCallback and does nothing with it. The call site passes this, which inside the anonymous load callback is the callback and not the activity. The dismissal code works only because the inner class silently captures MainActivity.this, so it reads as if it operated on the load callback. I will make the class static and have it hold the activity it is given. Its dismissal handler then clears activity.mInterstitialAd, starts activity.intent and calls activity.loadInterstitialAd(). The call site passes MainActivity.this explicitly, and its comment needs updating to match.

A test should confirm that a search leaves no open cursors, for example with StrictMode's leaked-closable detection, and that the result still carries the seven component names to CarActivity. It should also check that dismissing the ad still clears the ad, starts CarActivity with the prepared intent and requests a new ad.